The news list adapter has fallen out of step with the code around it. The news section screen and the other list screens now build it with different argument names, set the section name after construction, pass a web link, and need to read and replace its items from outside. Meanwhile the adapter calls the ad loading helper, the tablet check and the Glide placeholder and error calls in forms that no longer match what the project offers. The adapter should build and behave as before: the same highlighting, images and ad targeting, reached through the current APIs.

Today `NewsAdsAdapter` takes `showAds`, `sectionName`, and a `getStationName` lambda in its constructor. `glide` and `mainPresenter` are public vals, and `items` is private. When an ad row binds, it calls `loadAdRequest` with an explicit `adView = this`, an `adTypeEnum`, a `category` taken from `sectionName`, and a `stationName` from `getStationName()`. The headline branch checks the device with `isTablet(root.context)`. Image loading chains `.d(...)` and `.f(...)` for the placeholder and the error drawable. What `.d` and `.f` mean is unclear from the code. The generated `GlideRequests` exposes `placeholder` and `error`, and the search adapter is moving to those same names.

The presenter interface has also moved on. Its getters are now properties, and `loadNews` takes a nullable menu type. It also offers `setSelectedAudioNews` and `setNewsSelected` as default methods, which this adapter already references. So the adapter needs to line up with its callers and helpers rather than gain new behaviour.

For the constructor, I rename `showAds` to `showHeaderAdByDefault`, because the only thing it drives is the `highlighted` flag on the header row. The old name suggested it switched ads on. Ads are actually governed by the private `adsEnabled`. `getStationName` becomes `stationNameProvider`, and I make it private along with `glide` and `mainPresenter`, since nothing outside the adapter should reach into them. I add a nullable `webLink`. Where it gets used still needs a look, because nothing in this file reads it yet. `sectionName` leaves the constructor and becomes a plain mutable property that defaults to null, so the fragment can set it once the section is known. I make `items` public so callers can read or replace the list, matching what `SearchAllAdapter` now does with its own `items`.

The ad call moves to the helper's current shape. The ad view is the receiver inside the `apply`-style block, so I drop the explicit `adView`. I pass `type`, `adSizes`, `contentUrl`, `position`, `radioName` and `pageType`. I considered keeping an adapter-side shim with the old parameter names, but that would just hide the mismatch. The value passed to `contentUrl` is still `sectionName`, exactly as `category` got it before. Whether the helper expects a section name there deserves a check against its implementation. I keep the late read of `sectionName` and the provider call, so the existing comment still holds: changing them affects ads that have not started loading. The tablet check becomes the `Context.isTablet()` extension.

For edge cases, `sectionName` is now null until a caller sets it. Any screen that relied on passing it through the constructor must assign it before ads bind, or the first ads go out without it. `stationNameProvider()` may still return null, and the `?.name` keeps that a null `radioName`. The Glide chains keep the same drawables for both the placeholder and the error, so only the method names change. I also need to update every place that builds this adapter. Named arguments like `showAds`, `sectionName` and `getStationName` will stop compiling, which helps find them.

A test should pin down that the header row is highlighted exactly when `showHeaderAdByDefault` is true. It should also check that an ad request made after `sectionName` is set carries that value as `contentUrl` and carries the provider's current station name as `radioName`. Finally, items assigned from outside should be reflected in `getItemCount`.